The phone-verification reply (tag 101) is parsed into a generic credentials object. The verify code ends up stored as the "account" and the phone number as the "password". Callers receiving result 731 get misleading field names and can mix the values up. The reply should carry its verify code and phone number under names that say what they are.

Right now `ResponseParser.parseVerifyWithPhone` builds a `Credentials`. It reads "verifycode" and "phonenumber" from the JSON, then pushes them through `setAccount` and `setPassword`. In `AccountManager`, the tag 101 branch casts `baseRes` to `Credentials` and delivers it as result 731. So the data is correct but labelled as login credentials. Anyone consuming 731 has to know that "password" really holds a phone number. Renaming the setters on `Credentials` would break its real uses, probably elsewhere in the login flow. So I would rather give this reply its own `BaseResponse2` subtype, with `setVerifyCode` and `setPhone`, and leave `Credentials` alone.

The cast in `AccountManager` and its import have to change to match. The type table in `PlatformCoreTest` maps 101 to a class, and it needs the new class too. Listeners that currently cast 731 results to `Credentials` still need a look, because they would fail at the cast. A test should pin down that tag 101 parses to the new type, and that the verify code and phone land in the right fields. On a nonzero errorcode, those fields should stay unset.